The classes that TaskRunnerTest drives have opaque names like G.A_2, k0.c_2, q0.i_2, r.F_2, z.x_2, L.n_2, L.f_2, L.r_2, M.N_2, M.c0_2, G.s_2, G.j0_2 and J2.a_2. The test is hard to read: you cannot tell a camera pipe from a completer or a surface. These classes are getting descriptive names across the codebase, and the test has to use the new names or it will stop compiling. The tests should check exactly the same behaviour as before. While they are being touched, a few clumsy spots should also read more directly.

TaskRunnerTest builds the target and argument for each opcode of TaskRunner, runs one task, and checks the side effects. Opcode 2 shuts a camera pipe down. 13 to 17 drive a processing request, a take-picture request and a pending-request list. 19 removes registry keys by value, 22 closes a release tracker entry, 24 checks surface termination, and 9 and 10 run work. To build these fixtures the test calls constructors such as G.A_2(k0.c_2(tracker, source, lazy), thread, G.s_2(pool)) and M.c0_2(). Those names say nothing about what each object is. Only the log tags and messages in the assertions, such as "PipePresenceSrc" and "DeferrableSurface", hint at the roles.

TaskRunner itself is moving to descriptive types: CameraPipe, PipeState, Completer, CameraIdSource, ReleasableResource, DeferrableSurface, ReleaseTracker, SequentialExecutor and ImageCaptureException. The test refers to these classes by name, so it will not compile until it uses the same names. The same sweep also introduces ProcessingRequest, PendingCapture, TakePictureRequest, PendingRequests and PriorityThreadFactory. I am matching each test reference to the class it already constructs. I am not introducing new types, and the fields the test pokes stay as they are: s, r, f, c, e_2, d, o, h, q and m. Some helpers keep their short names, including r.d_2, G.u_2, M.r0_2, M.E_2, G.p0_2, a3.w_2 and O1.h_2. I only rename what the production side renames, so the test never points at a class that no longer exists.

One alternative would be import aliases in the test, keeping the old short names locally. That keeps the test opaque and drifts from the production code, so I use the new names directly. I also tidy a few spots where the fixture code was longer than it needed to be:
- The ReleasableResource in the pipe test is only ever wrapped by lazyOf, so I build it inline. The lazy is still reused in the final "Check failed." call.
- The registry test writes two keys with two indexed assignments. I replace them with one `q += mapOf(...)`. Only the resulting key set is asserted, so insertion order does not matter.
- The "Observable has not yet been initialized with a value." check and the DeferrableSurface unexpected-exception check each keep a temporary variable just to read its message. I fold assertThrows into the assertEquals.
- The assertNull import is probably unused now, so I drop it.

None of these change what is asserted, and the edge cases must keep working. In shutsDownThePipeOnce, the second task on the same pipe must still be a no-op. That covers releases staying at 1, the job cancelled, the source's s cleared, the pool shut down, and the handler thread ending. A pipe built with a null thread must still fail with "Check failed.". In checksSurfaceTermination the message embeds the surface's toString via `$failed`. Moving the assertThrows into the assertEquals still evaluates that string against the same instance. The release tracker must stay incomplete after the first entry closes and complete after the second.

Other test files get the same treatment, for example PluginDelegateTest with AesSivVariant, PrimitiveConstructor and AbortFlowException. Any remaining reference to an old name anywhere probably still needs a look, because a stale name will only show up as a compile error. I should search for the old identifiers across the test sources before I consider this done.

The test should keep pinning down the behaviour, not the names. Pipe shutdown should run once and release the resource once. Capture callbacks should fire in order, with "onImageCaptured() must be called before onFinalResult()" and "One and only one callback is allowed." enforced, and the pending-request list should shrink to the aborted entry. Registry keys should be removed by value. The surface counter should be decremented with the "Surface terminated [total_surfaces=" log line. Thread priority and StrictMode policy should apply inside runsWork. If everything compiles and these assertions hold unchanged, the rename is faithful.